Schema callback subclasses such as NoOpMigration already declare their hooks against SqliteDb. SchemaCallbackBase still declares them against the unclearly named `ajp`, so those overrides don't line up and the build breaks. The base contract and its implementations should agree on parameter and return types.

SchemaCallbackBase declares five abstract hooks that take a database argument: onCreate, onUpgrade, onDowngrade, onOpen and validateSchema. All five are typed as `ajp`, a name whose meaning is unclear. NoOpMigration overrides validateSchema with a SqliteDb parameter, so its @Override no longer matches the base signature. It also declares ProcessorResult as the return type, while the base says `cnv`. I want the base to speak in SqliteDb, the type the implementers actually use. Changing each subclass back to `ajp` would be the other way, but it spreads an unclear name further, so I'll move the base instead. onPreMigrate and onPostMigrate take no arguments and stay as they are.

The return type of validateSchema remains `cnv` in the base, so NoOpMigration has to return `cnv` rather than ProcessorResult. Any other subclass of SchemaCallbackBase, and any caller that passes an `ajp` into these hooks, still needs checking, probably a generated open helper. The main check is that the module compiles with every @Override resolving. A small test should also confirm that NoOpMigration.validateSchema still throws IllegalStateException.